In ShowSubtitleImage4, the wrapped-height calculation stores the measured text width in a local called maxHeight. The name misleads anyone reading the line-count arithmetic. Rename it so it describes what it holds, leaving the computed heights unchanged.

Right now the method measures the content with getWordWidthnew and takes the rectangle's width(). It stores that width in maxHeight, even though it is clearly a horizontal extent. It then divides that value by the region width widht and rounds up to get the number of wrapped lines, and multiplies by the line height h. The comment explains the rounding as 250 in 64 giving four lines. That only makes sense if the value is a width, so the name actively contradicts the math. The code also already has real height quantities nearby: h, getUpTextBottom() and subUrl.getHeight(). A reader could easily mistake maxHeight for one of those.

I'll rename it to textWidth and update both its uses in the totalHeight expression. This is a pure rename. The rounding, the Math.max against getUpTextBottom() and the floor at subUrl.getHeight() stay as they are. A similar naming cleanup is happening in the other subtitle renderer, where a local holding a zone height is renamed. I'm not touching the behaviour where widht is zero, because the early return already guards against a width of 0 or less. No new test is strictly needed. An existing check that a 250-wide text in a 64-wide region yields four line heights would confirm nothing moved.